HomeFrontTest's home-tab check does not get MainActivity into its tabs the way the other content tests now do. It needs the same ready-device setup: a WebView present and onboarding already done. If HomeFragment still doesn't appear in the main container, the test should show what state the screen is in, so the cover-module check can be made reliable.

Today the rule chain wraps only MediaTestData around the compose rule. The activity therefore probably starts on a device without a WebView package and with the onboarding flag unset. The other content tests now put a shared deviceReady() rule between the test data and the activity rule. That rule sets a WebView package on ShadowWebView and commits pref_key_onboarded to the AppConfig preferences. I reuse it rather than setting this up per test, and it has to sit before `rule` in the chain so it runs before MainActivity launches.

I'm not yet sure that alone gets HomeFragment into R.id.main_container, so I add a temporary probe. It waits the full 10 seconds, swallowing the timeout, so the screen can settle. Then it prints the fragment manager's fragments, the BottomNavigationView's selected item id and menu size, and R.id.bottom_nav_home. That tells me whether the home tab is selected at all or the menu is empty, and that decides the real fix. The assertions stay the same: HomeFragment is in the container and the cover headlines are shown. The probe comes out once I understand the state.